Parameter names in the click listener for activity actions make the code hard to follow. Names like viewTemp and objectTemp do not say what each argument is, and one of them is even used for an activity rather than a view. The constructors and onClick should use names that match the fields they fill, so the listener reads clearly.

ActivityActionListener has two constructors. The general one takes viewTemp, objectTemp and dialogTemp plus a mode and assigns them to the activity, data and dialog fields. The giveaway one takes an M_Win_GiveawayActivity called viewTemp, a dialogTemp and a giveawayModel, and always sets mode 0. onClick also names its View parameter viewTemp. Calling an AppCompatActivity "viewTemp" is misleading. The same name also appears on the actual View in onClick, so the two read as if they were the same kind of thing.

I am renaming the parameters after the fields they initialise: activity, data, dialog. onClick's parameter becomes view. The assignments already qualify the fields with this, so reusing the field names as parameter names causes no shadowing problem. Nothing the listener does changes, and neither do the public fields or the constructor signatures seen by callers. The other listeners and the receiver-registration helpers carry similarly vague names, so I am renaming those the same way for consistency. No behaviour test is needed beyond confirming the project still compiles and the listeners dispatch by mode as before.